After the polar angle is changed, the new value is not remembered where settings read it back, so it appears to revert. The result-text prompt also does not route engine errors the way the canvas expects. The wanted outcome is that the saved polar angle persists in the settings preference and that result-text errors reach the caller.

Today savePolarAngle sends the angle to the engine through setPolarVariable on the main dispatcher. On Success it writes angleRad as a float into vm.pref.polarAngle. The settings code reads the angle through getSettingsPolarAngle, which is stored under PREF_SETTINGS_POLAR_ANGLE and defaults to 90.0f. So the value saved after a change probably never reaches the key that gets read, and the setting falls back to 90 on the next read. PreferenceStorage gains setSettingsPolarAngle, which puts the float under that same key, so the fix is to write to settingsPolarAngle. The Failure branch, which reports the CanvasException, stays the same. A test should set an angle, simulate Success, and check that getSettingsPolarAngle returns the float. It should also check that a Failure leaves the stored value alone.

In showResultText, the listener given to MTextEditor.showResult is a ResultListener from app.console. I am replacing it with app.canvas.FabricErrorForwarderD, built on the same CompletableDeferred. That keeps the canvas-side listener next to UnitSwitchCallback, and a failure should then complete the deferred that the function awaits. I still need to check that FabricErrorForwarderD completes the deferred on both success and error, so the await cannot hang.